The Robolectric tests locate dialogs through ShadowDialog.getLatestDialog(), which simply returns the most recently created dialog. That makes them fragile. If some other dialog appears in between, or the latest one has already been dismissed, the tests read the wrong dialog or a hidden one, and many call sites have to add their own isShowing() checks. I want the tests to find the dialog that is currently showing and is of the expected kind, such as CustomDialog or PrivacyDialog. The scanner test should check "no new dialog appeared" against that same notion. This matters so the tests fail only on real behaviour changes.

Right now the scanner test snapshots ShadowDialog.getLatestDialog() before it feeds a blank preview frame and compares after the camera re-arms its preview callback. notSupportedDialog waits until the latest dialog exists and is showing, then reads its custom_dialog_title. Several of the other tests repeat the same shape: take the latest dialog, then assertTrue(dialog.isShowing()). "Latest" carries no type, though. Any unrelated dialog created along the way, for example a privacy prompt or a progress dialog, silently becomes the dialog under test. The assertions then fail with confusing messages or, worse, pass against the wrong object.

I will go through Screens.shownDialog(SomeDialog.class) in every test instead. It returns a dialog of that class that is currently showing, or null. Folding the showing check into the lookup lets the separate isShowing() asserts go, and the waitFor conditions shrink to a null check. I prefer passing the class over filtering by layout id at each call site because every dialog here is a CustomDialog or a PrivacyDialog. The one place that relies on getting back the same instance is the scanner's before/after equality, and it also has to hold when before is null. Whatever lookup shownDialog uses probably needs a look to confirm it picks a stable instance when more than one matches.

Every test that imports ShadowDialog needs this change: the scanner, session upkeep, settings, login, wrong-question book, oral history and photo correction tests. They all drop that import and add CustomDialog. The login privacy test keeps its assertFalse(privacy.isShowing()) after the click, because that checks dismissal. The tests should pin down that the dialog found is the typed, visible one and that its title and button texts match, and that a blank frame leaves the shown CustomDialog unchanged.